The ad distribution code in AdManager is hard to read because of its local names. The picker takes flags called `picknative` and `pickbanner`, which don't follow the camelCase used everywhere else. Both distributor pickers also keep the summed provider weight in a variable called `api_numberList`, which suggests a list and says nothing about what it holds. Anyone checking how a random roll maps to APPNEXT, BOBBLE_API or no provider has to work out the names first. I'd like clear, conventional names, with the selection behaviour left exactly as it is.

The code works like this now. `pickDistributors` takes two booleans, `picknative` and `pickbanner`, and calls `pickNativeDistributor` and `pickBannerDistributor` based on them. Each of those methods rolls a number from 1 to 100 and reads the AppNextSDK weight, but only when the pref flag is true. It reads a BobbleAPI weight as well. It then stores `appnextConfig + bobbleApiConfig` in `api_numberList`. A roll at or below the AppNext weight picks APPNEXT. A roll above it and at or below the sum picks BOBBLE_API. Anything else leaves the type as NONE. The name `api_numberList` is misleading: it is an int holding the combined weight, the upper bound of the rolls that match a provider.

I'll rename the parameters to `pickNative` and `pickBanner`. I'll rename `api_numberList` to `totalWeight` in both pickers, because that is exactly what it is and it fits the existing comment about the total staying below 100. I could restructure more, for example merge the two nearly identical pickers into one helper, or drop the initialiser of 100 that is always overwritten before use. Either would change more than a naming cleanup should, and could disturb the early-return paths in the banner picker. So I'm limiting this to renames. The rename also has to keep the initial value of 100, every comparison, and the redundant `randomNumber > appnextConfig` guard exactly as they are.

The edge cases stay as they are. The weights can sum to less than 100, which leaves some rolls unmatched. The AppNext weight can be 0 when the pref is off. Both are handled by the same conditions, now read through the new name. All the names are local or parameters, so no callers outside this class need updating. The same kind of cleanup is going into other classes alongside this one, such as the renamed intent in the settings screen and the renamed prefs local in the language picker.

There is no behaviour change to pin down, so any existing test of distributor selection should pass unchanged. A useful test would still fix the weights, for example AppNext 40 and BobbleAPI 0, control the roll, and check that rolls up to 40 pick APPNEXT while higher rolls leave NONE. It would also check the boundary roll equal to the summed weight.